Metric queries sent through the service dispatcher reach the wrong store handler. Today the choice between a whole-object read and a field-restricted snapshot depends on whether the query has a key. The choice among the grouped, map, delta and summary handlers depends on key and "distinct". What a caller actually asks for is which fields to return and whether a filter applies. So a query naming fields without a key comes back as a whole object, and filtered queries land on unfiltered handlers. Routing should follow the requested fields and the filter.

Right now the single-read case in the dispatcher checks `normalized.getKey() != null`. It sends keyed queries to `loadMetricSnapshot` and everything else to `readMetric`. The aggregate case nests two checks on the same `BoQuery`, key presence and `isDistinct()`. A key without distinct goes to `loadMetricGroups`, a key with distinct to `loadMetricMap`, no key without distinct to `loadMetricDelta`, and no key with distinct to `loadMetricSummary`. The handlers themselves are fine. The selectors are wrong: a snapshot returns only the requested fields, so the deciding question is whether fields were requested. Among the aggregates, the map and summary variants are the filtered forms of groups and delta.

I keep the same four handlers and the same nesting, and only swap the predicates. Outer checks become `getFields() != null`, inner checks become `isFiltered()`, and the comments now describe fields and filters. I prefer that to adding new query types or restructuring the switch, because the handler set already matches the four combinations. Behaviour changes where the two old and new axes disagree. A keyed query with no fields now reads the whole object, and an unkeyed query with fields now gets a snapshot. One edge case still needs a look: whether an empty but non-null field list should really select the snapshot path, or whether `BoQuery` normalizes it to null. Callers that relied on `distinct` to reach the map or summary handlers probably need to set the filter instead.

Alongside this, `BoTableSql` now lives in `app.schema`, so the import here changes from the old `sql` package. Other users of it need the same update. Tests should cover each of the four fields/filter combinations and check which store method answers, and both branches of the single-read routing.